Game sets the transition screen's mode with bare integers (0, 4, 5). A reader can't tell which screen each number means without checking how the transition stage interprets them, and a typo would pick a wrong screen without any error. The death, start and win transitions should say which screen they mean by name, and their behaviour should stay the same.

In Game, the runnable posted on a hero's death sets transitionScreen.screen to 4 before recording deathLevel and generating a tip. finishDying and the post-save path both reset it to 0. Saving the finished chapter sets it to 5. TransitionStage already compares screen against named values such as START_SCREEN and STORY_SCREEN when drawing, so the names exist there. Game just doesn't use them. I'll refer to them as TransitionStage.START_SCREEN, DEATH_SCREEN and WIN_SCREEN. I still need to confirm that DEATH_SCREEN is 4 and WIN_SCREEN is 5, and add them to TransitionStage if they're missing.

This is purely a readability change, so nothing should behave differently. Every assignment has to resolve to the same value it has now. The same cleanup is happening in the other stages, covering screen-size drawing, map tile states, and weapon and armor slots. Any test should pin down that dying shows the death screen, that finishDying and saving return to the start screen, and that finishing the chapter shows the win screen.